The shared config and device-info holders now expose their values as Kotlin properties, and the old getter-style calls are being retired. The VIP open-success screen still uses the old calls, both to build the customer-service H5 link and to build the request header JSON, so it will not build once those getters go away. It should read the same values through the new access style, so that the link and header carry exactly the data they carry today.

Right now this activity builds the CCR link from baseUrl, type, triggerType, an isMember flag (1 or 2), an isStrongService flag and tel from UserInfoManager.getMobile(). That flag is 1 when SwitchConfigManager.getSwitchConfig().customerServiceStrong is non-zero and 2 otherwise. The header JSON takes tenantCode, applicationId and country from DeviceInfoStore getter functions. The agreement screen is moving to the same property style at the same time: tenantCode2, applicationId2 and country2, plus isSoundEnabled() and isLocked(). So the goal is to switch every caller to the new accessors, not to keep old getters around as wrappers. Two ways of reading the same value would only drift apart.

For the strong-service flag I will read customerServiceStrong from SwitchConfigManager.ccrConfig. I still need to confirm that ccrConfig is the same object getSwitchConfig() used to return, and that it cannot be null, because the != 0 check decides between 1 and 2. The tenantCode, applicationId and country properties should return the same values as the old getters. Calls that keep their function form, such as getProductId() here and getProductId2() and getChannel() in the agreement screen, stay as they are. A test should pin the isStrongService value for zero and non-zero customerServiceStrong, and check that the header JSON still holds the same tenantCode, applicationId and country values as before.